The photo-choice screen (ChooseOption) still depends on the old ad, consent and preferences classes: the request config and options types, ConsentHelper, consent.ConsentManager, loading.AdLoader and prefs.PreferencesManager. The rest of the app has moved to one shared ad preloader with a single set of interstitial slots, and to the startup initializer that owns the preferences. This screen should use the same pieces, so the app builds against one set of ad classes and every screen fills and checks the same slots. Its fade-in animation should also load by resource name rather than a hard-coded numeric id.

In onCreate the screen reads its SharedPreferences from PreferencesManager.preferences. If they are present, it builds a request from an AdRequestConfig of 5 wrapped in AdRequestOptions and hands it to the banner adView. It starts a native preload when BaseApp.adManager is null. It then asks for only the first missing interstitial slot, checking preloadedAd, backupAd and defaultAd in that order with modes 2, 2 and 0. If the preferences are not there, it constructs a PreferencesManager instead, and onRestart does the same when the network is up and the preferences are still null. Its fields consentHelper and consentManager are typed with the old helper and consent classes. The fade animation is loaded with the literal 2130771997.

The need comes from the other screens. ShareImage2 and AdInitTask already build requests from the G1 types f_2 and g_2, and ShareImage2 uses a single ads.AdLoader with three static slots. Its constructor with a mode maps 0 to bannerAd, 1 to interstitialAd, and anything else to loadedAd. Its one-argument constructor stores the native ad in BaseApp.adManager. Preferences now come from startup.AppInitializer. While ChooseOption keeps its own imports, it points at a second, parallel set of classes. That set has to stay around for this one screen.

I could keep the old classes as thin wrappers over the new ones, but that keeps two names for every concept. So I move this file directly onto the new types. f_2(5) wrapped in g_2 becomes the adView request, matching ShareImage2. consentHelper becomes G1.e_2 and consentManager becomes AppInitializer. The three slot checks become loadedAd, interstitialAd and bannerAd, and the mode arguments and check order stay as they are. The names f_2, g_2 and e_2 are unclear, but they are what the rest of the code already uses.

The control flow stays the same. Without preferences there are no ads on this launch and the initializer is constructed. onRestart constructs it again only when it is still missing and the network is available. I need to confirm that AppInitializer really exposes a static field named preferences, because ActionState reads AppInitializer.prefs. For the animation, I have to check that R.anim.fade_in exists and resolves to the resource the literal pointed at. Otherwise the buttons would animate differently. Separately, the second slot branch checks interstitialAd but requests mode 2, which the new loader stores in loadedAd. That deserves its own look rather than a silent change here.

A test should pin down several cases. With preferences present and loadedAd null, one loader is created with mode 2. With loadedAd and interstitialAd both set and bannerAd null, the mode is 0. With all three set, no interstitial loader is started. A null BaseApp.adManager triggers the native preload. Null preferences lead only to constructing AppInitializer, with no ad request. onRestart constructs it again only when the network is available and the preferences are null. The fade animation should also load without a resource error.